The snackbar styles (warning, error, success) implement the pager indicator's colour interface, which has nothing to do with snackbars. The event and data types and the host are typed against unrelated interfaces too. Snackbars should have their own colour contract, one that all three styles and every consumer share.

Right now WarningSnackbarStyle and ErrorSnackbarStyle implement PagerIndicatorColors through composable functions: getActionColor, getTextColor and getBackground. SuccessSnackbarStyle already overrides properties named actionColor, textColor and background. SnackbarEvent types its style as SnackbarStateSpec, while SnackbarData and the host use PagerIndicatorColors. The host even reads selectedColor, unselectedColor and disabledColor. So the three styles don't agree on a shape, and callers depend on names meant for a pager. I'm adding a small snackbar-specific interface that exposes the three colours as properties with composable getters, since they come from ThemeTokens and have to be read in composition. I'm copying the property form that SuccessSnackbarStyle already uses rather than the getter-function form, because then the host can read style.background and style.textColor directly.

Every implementer needs converting, along with SnackbarData, SnackbarEvent and BaseSnackbarActionLabel. The warning and error colour choices stay as they are. A test should check that each event type's default style resolves to the expected background, text and action colours inside composition.